The settings page tests leak state: after a test changes preferences such as home page, wallpaper, reader mode, do-not-track, phone layout, refresh rate, first launch, or disables a search engine, the next test starts from those leftovers. Each test should start from default settings so results don't depend on test order.

Today the @After method in SettingsPagesJobsTest only tears the screen down and resets AppUtils.isChinaRegion. Those settings live in static, in-memory objects, so anything a test flips through the settings pages survives into later tests. The objects are BrowserPrefs fields, AppUtils.wallpaperBitmap and EngineRegistry.disabledEngineIds. That makes tests order-dependent. A test that expects reader mode enabled, or the second engine active, can pass or fail depending on which test ran before it.

I'll expand close() to reset each field the tests probably touch back to its default: userHomePage empty, wallpaper and wallpaperBitmap null, the boolean flags false, screenRefreshRate -1. I'll also remove engines[1]'s uuid from disabledEngineIds. I reset fields explicitly rather than re-creating the prefs objects, since they look like singletons. I should check that these defaults really match the values on a fresh start, isFirstLaunch in particular. Removing a uuid that isn't in the set should be harmless, but I'll confirm disabledEngineIds is a mutable set. With this in place, any test should pass when run on its own or in any order.